Several things go wrong with voice playback and recording in the Glory Kings screen. When a recording fails to play because of an IO error, the progress timer keeps running: the play/stop icon stays in its playing state and the playing animations stay visible. Stopping playback also leaves the timer callback queued. Denying the recording or storage permission makes the app ask again at once, and keeps asking for as long as the user refuses. Reading a clip's length can leak a media player. Playback should clean up reliably, and a denial should show a notice instead of re-prompting.

In the play path, the catch block for IOException only prints and logs the error. By then mRunnable has probably been posted to mHandler, so playTime keeps counting. ivStartOrStop keeps its playing image, and ivplayAin1 and ivplayAin2 keep showing. In that catch I remove the callback, null mRunnable, reset playTime to 0, set the icon back to R.mipmap.icon_start and hide both animation views. The stop routine releases mMediaPlayer and clears isPlayer but never removes the callback, so I remove mRunnable there too. removeCallbacks accepts a null runnable, so calling it after mRunnable has been cleared does no harm.

The permission callback is where the loop comes from. permissionDenied calls requestCameraExternalStoragePermission(type) again, and the code comment says it keeps doing so for as long as the user denies. I could cap the number of retries, but a simple toast ("未获得录音或存储权限") through ToastUtil tells the user what happened without nagging, and a later tap can still ask again. I update the comment to match.

getVoiceTime releases its MediaPlayer only inside the success branch, so an IOException, or a path that skips that branch, leaks the player. I declare the player as null before the try and release it in a finally block when it is non-null. Tests should check that a failed playback puts the icon and animations back in their idle state and stops the timer, that a denial shows the toast and does not prompt again, and that getVoiceTime on an unreadable file returns an empty string without leaking a player.